The monthly listing history chart is configured through calls with unclear single-letter names such as a(...), so nobody can tell what the axis and data settings do. The setup should use readable calls that state their intent and keep the chart looking and behaving as it does now.

In the fragment's chart setup, the x axis gets a(4f, 6f, 0f) and a(12), the left y axis gets a(0f), and the BarData gets a(false). One name covers several unrelated settings, distinguished only by argument types, so the meaning has to be guessed. From the arguments and the month-label formatter, the intent is probably dashed grid lines on the x axis, twelve labels (one per month), a y axis that starts at zero, and no value text on the bars. I'll use the chart library's named methods: enableGridDashedLine, setLabelCount, setAxisMinimum and setDrawValues. Adding comments beside the cryptic calls would leave the ambiguity in the code, so I prefer the real names.

The risk is choosing the wrong overload. The int argument 12 must map to the label count, and the float 0f on YAxis to the axis minimum, not the maximum. The other chart fragments use the same pattern, with b(...) for the axis maximum and for the dataset colour, and need the same treatment for consistency. A test should confirm that the x axis label count is 12, that dashed grid lines are enabled, that the left axis minimum is 0, and that the bar data does not draw values.